The edge detection page is full of bare numbers. It tests "methodSize" against 1 and 2 and passes 30 and 45 as blur thresholds. Nothing in the code says that 1 means the reference-area method and 2 means the non-destructive cut method, so readers have to rely on the comments. The same values are repeated in other pages, and they could drift apart without anyone noticing. I want every check and threshold on this page to read by meaning instead of by number, in line with how the rest of the app is being tidied. Behaviour must stay exactly the same.

Right now the edge detection activity reads "methodSize" from shared preferences in several places. It compares it to 2 before allocating cutLineUp and cutLineLow from the intent extras, and again before calling circumference.drawCut. It compares it to 1 in two places that label resultsButton "Get result", and once more when deciding whether to forward ReferenceAreaWidth and ReferenceAreaHeight to the results page. The two blurAndIntenseEdges calls take literal thresholds of 30 and 45, with second arguments 1 and 2.

The problem is readability and coupling, not a bug. The meaning of 1 and 2 appears only in comments, and other pages repeat the same comparisons. Page_Results checks for 1 in its intent reading, in onPause and in the save button relabel. The page that sets "Cut leaf" checks for 2. Once those files refer to named values in the shared Constants class, a literal left behind on this page is exactly the kind of silent divergence I want to avoid.

So I name everything through Constants. The reference method gets REFERENCE, the cut method gets NONDESTRUCTIVE, and the two thresholds get BLURTHRESHOLDLOW and BLURTHRESHOLDHIGH. I could use a local enum or private static finals here, but the value is stored as an int preference and compared across several activities, so one shared set of int constants is the only option that keeps the files in step. Those constants need to exist in Constants with the same values as today: REFERENCE = 1, NONDESTRUCTIVE = 2, and thresholds of 30 and 45. The second argument to blurAndIntenseEdges, 1 and 2, is a different parameter, and I leave it alone.

I have to keep the pairing between allocation and use intact. cutLineUp and cutLineLow are only created under the NONDESTRUCTIVE check, so the drawCut guard must use the exact same constant. Otherwise drawCut could be handed null arrays. Likewise, the "Get result" labels and the extras branch must both test REFERENCE, because onClick compares button text and the results page expects matching extras. The default of 0 stays as it is, and it still falls through to the manual sizing path.

A test should pin down that each constant equals its former literal. It should also check that with methodSize set to 1 the button reads "Get result" and the reference extras are sent, and that with methodSize set to 2 the cut line extras are read and drawCut runs without a null error. The blur passes should produce the same output as before.